Several screens ask for runtime permissions with bare numbers as request codes: 4 for camera, 2 for storage and 6 for audio. The attachment editor, the image editor, the web chrome client, the account-info screen and the image picker each repeat these literals. The same numbers then reappear in each onPermissionGranted switch. Nothing ties a request to its handler except matching digits and comments, so one mistyped or changed value quietly drops the follow-up action after a grant. We want one shared definition per permission kind, with no change to behaviour.

Right now each caller passes a literal to PermissionUtils.requestPermissions, or to callback.requestPermissions in ImageViewPicker. Camera uses 4, storage uses 2, and the attachment editor's audio path uses 6. onPermissionGranted then switches on the same literals to resume what the user started: opening the camera, the album chooser or the voice player. The only link between a request site and its case label is a comment saying the numbers must match. ImageViewPicker shows how fragile that is. After a camera grant it chains into a storage request, and it relies on mRequestPermissionForStorageFlag to know which flow to continue.

I plan to define one constant per permission kind next to the permission arrays in PermissionUtils: PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_AUDIO. Every call site and every case label then uses these names. I could give each class its own private constants instead, but that keeps the duplication. Several of these classes also probably route through a shared activity callback that forwards onPermissionGranted. A single home in PermissionUtils fits better because the codes and the permission lists are used together. The constants must be compile-time int values so they stay legal as switch case labels.

The values have to stay 4, 2 and 6. Any site I miss, or any activity-level dispatcher that still compares against the literals, has to keep working. I'll search the project for other requestPermissions calls and other onPermissionGranted or onRequestPermissionsResult switches that use these numbers, and convert them too. The codes can be shared across screens because each screen handles only its own grants, so making them global changes no routing. The comments in these classes that quote the numbers will still be correct if the values hold. The MyWebChromeClient branch that requests only storage when neither permission is present keeps that behaviour. I'm renaming the code, not changing that flow.

Testing should pin down that each constant equals its old number. It should also check that a grant delivered with the camera, storage or audio code still triggers the matching action in the attachment editor and the image editor. In ImageViewPicker, a camera grant without storage should lead to a storage request with the flag set to 1. A storage grant should then continue the camera flow when the flag is 1 and the album flow when it is 0.